The preference change listeners in the integration settings fragment all name their new-value lambda parameter `o`. That single letter says nothing about what it holds, so anyone reading the Epay, MyPOS, SIBS Smart POS, Torvemex, Paytef, Comercia, Altice, BraveNo, Solralio, Stone and Zicket handlers has to remember the listener signature to know it is the value the preference is about to take. Rename the parameter to something self-explanatory across the whole fragment so the handlers read clearly. Nothing about what the settings screen does or shows should change.

Every `setOnPreferenceChangeListener` call in `IntegrationSettingsFragment` takes a two-argument lambda. The first argument is either ignored with `_` or named `pref`, as in the Comercia handler. The second is called `o`. Each handler then does one of two things with it. It compares it against `true` to get a boolean such as `isEnabled`, `enabling` or `enabled`, or, in the first MyPOS handler, it casts it with `as Boolean`. The name `o` hides the fact that this is the pending value, not the current one. That difference matters here because several handlers return false to reject the change while having already updated the visibility of dependent rows.

I'll rename the parameter to `newValue`, the usual name for that argument in the preference API. It is clearer than something like `value` or `checked`, which would blur the line between the current state (`isChecked`) and the proposed one. Some handlers test `prefSibsSmartPOS?.isChecked` or `prefBraveno?.isChecked` alongside the lambda argument, and I want it obvious which is which. I'm not introducing a typed helper or pulling the `== true` comparisons into a shared function. The brief is readability only, and reshaping the handlers would widen the change past a rename.

The rename has to be applied consistently, both in the parameter list and at every use inside each lambda. That covers the Epay handler and the SIBS timeout toggle and `prefSibsSmartPOS`. It also covers Torvemex, Paytef, Comercia, Altice (`prefPhos`), BraveNo, both MyPOS handlers, Solralio, Stone and `preferenceZicketBalance`. In the Comercia handler the first parameter stays `pref`, because it is passed to `unselectOthers`. Everywhere else the first parameter stays `_`. Nothing outside the lambdas refers to these parameters, and the `return@setOnPreferenceChangeListener` labels don't depend on the parameter name, so they stay as they are.

I need to watch for shadowing. If any enclosing scope already has a local called `newValue`, the rename would quietly change which value a handler reads. From the surrounding code the handlers use names like `isEnabled`, `isInstalled`, `canShow` and `enabling`, none of which collides. Still, I should check the full method before committing. The one expression that changes shape at all is the cast in the first MyPOS handler, `newValue as Boolean`. It throws on a non-Boolean exactly as before. The existing comments say that handler is replaced later in the same method by the second MyPOS handler. The rename leaves that ordering alone, and I'm not taking up that question in this change.

Nothing else needs to change with this. The preference keys, the install checks such as `EpayEuronetActivity.isEpayAppInstalled`, `SibsSmartPOS.isPaymentAppInstalled` and `AlticePayActivity.Transactions.isAlticeAppInstalled`, the error dialogs, and every return value stay as written. The comments above the Epay, SIBS and MyPOS listeners describe behaviour, not the parameter name, so they still read correctly.

Since behaviour should be identical, a test only needs to confirm that. Toggling each integration preference on and off should still show or hide the same dependent rows: the Paytef IP, the BraveNo tickets and tips, the MyPOS merchant and client tickets, the Solralio and Stone entries, the SIBS timeout and the Zicket top-up code. Trying to enable an integration whose app isn't installed should still show the same error dialog and leave the checkbox value unchanged. A clean compile plus a pass through these toggles on a device should be enough.